GameManager's screen dimensions are exposed under the unclear names spareCounterK and spareCounterJ. Code that centres effects and places buttons is hard to read as a result. The fields should have names that say they are the screen width and height, and every caller and comment should use them.

In LudoPlayer, showCenterVFX centres its effect at half of GameManager.spareCounterK and spareCounterJ, at scale 3 on the GUI layer. The comment above it only repeats those names. Other callers follow the same pattern. CarromDirectorLuckyShot places its back button at 0.1 of K and 0.95 of J, minus GameGDX.bottomOffset. ScreenRematch and ScreenWinner centre skeletons and balloon effects at half of K and J, and place coin buttons at 0.82 and 0.9. So K is clearly the screen width and J the height, but nothing in the names says so.

I am renaming the fields to screenWidth and screenHeight rather than adding wrapper getters next to the old names. Keeping both names would leave two ways to say the same thing. The rename is mechanical: each call keeps the same expressions and factors, so nothing on screen should move. Wherever GameManager assigns these fields, and any other reader I have not gone through yet, still needs a look. Comments that quote the old names need the same update. A build that compiles, plus a visual check that centred effects and buttons sit where they did before, covers it.